The group service has two nearly identical calls for a user's groups, one plain and one filtered by group type, which differ only in whether the type filter is passed. Callers must choose between them. One call that takes an optional type filter is wanted, so there is a single place to maintain and simpler callers.

Today GroupService has getUserGroups and getUserGroupsOfTypes, with the same GET path, embed, properties and sort. The only difference is the groupType query. GroupsListViewModel picks between them with a let/elvis on type.groupTypes. Retrofit leaves out a @Query parameter whose value is null, so a nullable groupTypes that defaults to null gives the unfiltered request unchanged when it is absent. That makes the second method redundant. I am folding it into getUserGroups rather than keeping a wrapper. The view model then just passes type.groupTypes through. I need to search the project for any other callers of getUserGroupsOfTypes, because they will break.

I am also pulling the click helper that MoreMenuTest, GroupListTest and FilesTest each copied into ProfileScreens as clickText, and widening that object's doc. A test should pin that the user-groups list sends groupType only when the tab has types. With null types, every group should come back.